Nothing verifies that tapping the "what's on your mind" prompt on the timelines tab opens the post composer. If that wiring breaks, members can no longer start a post from their timeline and nobody finds out. A regression test should guard this path.

MainActivityTest already drives the signed-in app through its tabs: it signs a member in through the intro and sign-in screen using signInOnTheSignInScreen, opens MainActivity, and inspects the fragment that shown(main) reports. The timelines tab sits behind R.id.icon5 and shows a whats_on_your_mind view. Tapping it should launch WOYMActivity, but no test checks that. I'm adding a test beside the existing card and magazine ones rather than making a separate fragment-level test. That way it goes through the real navigation a member uses.

The fragment's view may not be inflated right after the tab click. So I wait with GymsTestApi.waitFor until the view is present, then click it and call idle(). The check itself is that Robolectric's getNextStartedActivity component class name equals WOYMActivity. I'm not checking any intent extras, because I only want to pin down which screen opens. No production code needs to change.